The KT BBQ command builder is hard to read. Every method takes its argument as `temCmd`, even the ones that set units, times or alarms. Small opcode literals and the checksum loops carry casts that do nothing. Similar naming noise (`bufer`, `again`, `temMark`) exists in the protocol and parser classes for this device. I want these names and the surrounding code tidied so they say what they hold. The bytes sent to the device must stay exactly the same, because any change to frame contents or checksums would break communication with the thermometer.

Each builder method in FBKKTBBQCmd fills a small byte array with an opcode, sometimes a channel and status, and the value split into high-first bytes. It then sums the bytes into `checkNum` and stores `checkNum % 256` as the last byte. Opcodes are written as `(byte) 0x04`, `(byte) 0x0A` and so on. The loop writes `checkNum + (int) cmdByte[i]`. The value is read with `(int) temCmd.getValue()`. The parameter is named `temCmd` everywhere, which reads as "temperature command" even in setBBQTime, setBBQUnit, readyAlarm and setAlarmTime.

None of those casts changes behaviour. A constant such as 0x04 or 0x14 fits in a byte, so Java narrows it on assignment without a cast. That holds for 0x01, 0x03, 0x05, 0x08, 0x0A, 0x0C, 0x0E, 0x10, 0x12 and 0x14. The casts on 0xA2, 0x80 and 0x81 must stay, because those are above 127 and would not compile without them. In the checksum loop, adding a byte to an int already widens it with sign extension. Dropping `(int)` keeps the same signed sum, so the comment about negative sums and the low 8 bits still holds word for word. For `getValue()`, I need to confirm it returns an int or a narrower integer type. If it returned long or double, removing the cast would stop compilation rather than change the output, so the compiler settles this for me. The `(byte)` casts on `getChannelId()`, `getValueStatus()` and the computed value pieces truncate ints to bytes, so they stay.

For the parameter I choose `cmdValue`, which matches its type, FBKKTBBQCmdValue, and is neutral across all the commands. A name per method, like `timeCmd` or `unitCmd`, would fit each one slightly better. But it would make the near-identical bodies look different when they are not, and the comments already cross-reference those layouts ("Same layout as setBBQUnit"). I leave the public method names alone, including the misspelled getBBQTempurature and deleteBBQTempurature. Callers outside this class use those names, so renaming them is a separate, breaking change.

The same cleanup belongs in the neighbouring classes. In FBKProtocolKTBBQ, `buferData` becomes `bufferData` and `againData` becomes `lastSentData`. The second name describes what the field tracks: the last command written, compared by identity against the in-flight one to tell resends apart. The field comments and `setBuferData` follow along. These are private, but I still need a search to catch every use, including inside the timer task's synchronized block. In FBKKTBBQAnalytical, the local variable `temMark` in the 0x11 branch holds a value, not a mark, and `mark` in the 0x13 branch is passed to `setAlarmNo`. Renaming them to `valueNumber` and `alarmNo` makes each branch read correctly. The 0x13 branch already declares a `valueNumber` later on, but the name only clashes within one branch, so the 0x11 branch is unaffected.

The edge cases are all about proving nothing moved. The frames with bytes above 0x7F are where signed arithmetic matters, and those casts stay untouched. Negative temperatures still go through the two's-complement adjustment before the split.

A test should pin the exact output bytes of every builder against known inputs, run before and after the change. The A2 04 80 frame should end with checksum 0x26, as its comment states. setBBQTemperature should encode 350 as 01 5E and -5 as FF FB, and setBBQTime should encode 3600 as 00 00 0E 10, each with the correct trailing checksum. One case should produce a negative intermediate sum, so the sign handling in the loop is exercised.